The observer that routes payment broadcasts to the current payment screen calls that screen through a contract whose type and method names say nothing about what they do. I want clear names for the screen type, for page selection and for broadcast delivery, with routing behaviour unchanged, so the code can be read and maintained.

Today the observer checks each broadcast. If there is no payment info and the error is a SmartBeaconError, it reads system.paymentScreen. If that screen is a PaymentTypesActivity, it calls extraCallbackWithResult with the BEACON_PAGE ordinal. Any other screen drops the broadcast. Every other broadcast, including other errors, goes to extraCallback on the screen. The screen is typed as hasLogo.extraCallbackWithResult, which hides its purpose. I plan to type it as a NavigationListener, with selectPage for the page switch and onPaymentBroadcast for delivery. This is a rename, not a redesign. The conditions, the instanceof check and the branch order stay exactly as they are.

A rename touches more than this file. The listener interface needs both methods declared. PaymentTypesActivity and every other screen that implements it must switch to the new names. The holder that exposes paymentScreen already carries the new type. Tests should confirm three things: a beacon-only error selects BEACON_PAGE on a PaymentTypesActivity, the same error on any other screen does nothing, and every other broadcast reaches onPaymentBroadcast unchanged.